The feedback page activity no longer builds because its AppUtils and Logger imports point at a package the project no longer uses, now that those utilities live in app.util2. Its file-chooser call inside the web client callback should also unambiguously reach the activity's own picker.

Right now the activity imports AppUtils and Logger from tools. Other modules are being moved onto app.util2.AppUtils and app.util2.Logger, replacing common, helper, tools and util2. So this file has to follow or it stops compiling. Nothing about how the two classes are used here should need to change. I still need to check that the app.util2 versions expose the same methods this class calls.

The second issue is in onShowFileChooser. It runs inside an anonymous client class, stores the page's callback in filePathCallback, and then calls openFileChooser() with no qualifier. The WebView client base class probably has its own openFileChooser overloads. If so, an unqualified call resolves against the anonymous class first and never reaches the activity's method. I'll qualify it as AdFeedbackTucaoActivity.this.openFileChooser() so the outer method is always the one called. That is clearer than renaming the activity's method, which other code may depend on. A test should check that a file-chooser request from the page opens the activity's picker and that the stored callback gets exactly one answer.